The network-type detection in NetworkUtils compares against bare integers in several places: the Wi-Fi check against 1, and a number of cellular cases for 1xRTT, CDMA, iDen, EVDO_B, eHRPD, HSPA+ and LTE. The file already uses named TelephonyManager constants for the other cases. Readers have to trust the trailing comments to know what each number means, and a wrong digit would go unnoticed. The classification into WIFI, G2, G3 and G4 should read clearly and stay exactly as it behaves today.

Today the method takes the active network from ConnectivityManager and calls it Wi-Fi when getType() equals 1. Otherwise it switches on the telephony network type. GPRS, EDGE, 7, 4 and 11 map to G2. UMTS and the HSPA family, EVDO_0, EVDO_A, 12, 14 and 15 map to G3. A bare 13 maps to G4. The switch already mixes named TelephonyManager constants with literals that carry only comments, and one case, 13, has no comment at all. That mix is the whole problem: the numbers are correct, but nothing in the code proves it.

I'll replace each literal with its framework constant. For Wi-Fi that is ConnectivityManager.TYPE_WIFI. For the cellular cases they are NETWORK_TYPE_1xRTT, CDMA, IDEN, EVDO_B, EHRPD, HSPAP and LTE. These are compile-time constants, so the switch stays legal and the generated comparisons don't change. I'll keep the numeric value in a trailing comment, matching the existing style, so the mapping stays easy to check. I considered defining local constants instead, but that would just duplicate what the framework already exports. Some of these constants arrived in later API levels. Because they are inlined at compile time, I only need to confirm the compile SDK defines them, and probably the imports for ConnectivityManager and TelephonyManager are already present.

The companion cleanup does the same for the getApplicationInfo flag, using PackageManager.GET_UNINSTALLED_PACKAGES in place of 8192. A test should feed each telephony type and the Wi-Fi type through the method and check the resulting category. It should also cover a null active network and an unknown telephony type, to show the fall-through behaves as before.